The snackbar helper used for wish-list confirmations doesn't fit the app's current structure. It sits in an unrelated package, needs a string callback the rest of the app no longer uses, and depends on helper click classes and short Snackbar accessors whose meaning is unclear. The wish-list code now reports taps through the shared item-click interface and should be able to show a plain message or a "Ver lista de deseos" action without always supplying a listener. The helper should use readable Material Snackbar calls, take the message before the style, and fit the new wish-list flow.

Today SnackbarHelper lives in app.sheets and requires a StringCallback that may be null. showMessage and showActionMessage take the style first and the message second. The snackbar is built with Snackbar.g(view, message), its view is read through snackbar.i, and it is shown with snackbar.h(). The action path sets snackbar.A, builds a MultiClickListener(9, this), and wraps it in ActionClickListener2(4, snackbar, listener). None of those names say what they do: I can't tell the duration from the g call, and the action handling hides behind numeric codes. The text view is found through app.R, which ties the helper to that R class.

The wish-list code in MainFunctions has moved to InterfaceItems, SharedPreferencesManager and ApiRepository, and its handler now passes a message and a style (2 for "Producto agregado a tu lista de deseos"). So I'll move the helper into com.melvirel.sears.utils, rename it CustomSnack, and make the callback an optional InterfaceItems that defaults to null. Both show methods will take message first, then style. The action method will be called showMessageAction. I'll check every remaining caller, because swapping an Int and a String fails to compile, which is helpful, but it still has to be fixed everywhere.

I'll replace the opaque calls with the public Material API: Snackbar.make(view, message, Snackbar.LENGTH_LONG), snackbar.view, and snackbar.show(). For the action I'll use snackbar.setAction(text, listener) instead of flipping the A flag and wrapping the listener by hand. I could have kept a small custom click class like the existing ones, but setAction already records that the snackbar has an action and dismisses it after the listener runs, so a separate wrapper adds nothing. The listener will be a plain View.OnClickListener that calls callback?.itemClick("snackAction", JSONObject()). Whatever implements InterfaceItems has to recognise the "snackAction" key, and that needs a look on the receiving side. The else branch will clear the action with setAction(null, null). The label is a non-empty literal, so that branch is currently unreachable, but it should stay correct anyway. The snackbar_text id will come from com.google.android.material.R.

Behaviour I'm deliberately keeping: in showMessage, styles 0 and 4 have their own backgrounds and every other value shares the fallback. In showMessageAction, only styles 2 and 3 set a colour, and anything else leaves 0, a transparent background. Both methods still hide the soft keyboard before showing. The text colour still comes from the raw integer id 2131100538. That literal is fragile, and it still needs a look separately.

Edge cases: a null callback makes the action tap do nothing except dismiss. The cast of the snackbar view's first child to SnackbarContentLayout still throws if that layout ever changes. The snackbar property remains lateinit and only holds the most recent instance. Reading it before either show method runs throws UninitializedPropertyAccessException.

A test should pin down several things. Both methods produce a LENGTH_LONG snackbar with the given message. The background matches each style branch in both methods. The action button shows "Ver lista de deseos". Tapping it calls itemClick exactly once with "snackAction" and an empty JSONObject, and the snackbar is dismissed. With no callback, the tap neither crashes nor calls anything. A check on the wish-list add path should confirm that the success message and style 2 reach the helper in the new argument order.